ReminderCheckedListener still carries a non-zero-type branch that casts its target to a Material Chip and forwards checked changes through the chip's y and x fields. That path no longer belongs in this listener. Listeners of other types should simply do nothing, and the doc comment should describe that.

Today the listener switches on type. For type 0 it casts target to ReminderFragment2 and toggles its disabled flag. Every other type falls into an else branch that casts target to com.google.android.material.chip.Chip, calls it.y?.a(it, isChecked), and then calls it.x?.onCheckedChanged(compoundButton, isChecked). That branch is the only use of Chip in this file. The meaning of y and x is unclear, and a non-Chip target with a non-zero type throws ClassCastException. I'm dropping the else arm entirely rather than guarding it with a safe cast. The when stays a statement, so no arm is needed for the other types, and they become no-ops.

I also remove the Chip import and rewrite the class doc to say that only type 0 does anything, and that it still throws on a mismatched target. Callers that construct this listener with a non-zero type and a Chip probably rely on the forwarding, so those call sites still need a look. Tests should check that type 0 still toggles disabled, and that a non-zero type with any target neither throws nor has side effects.